When a user's vehicle selection in the safety assessment is synced, the result is thrown away. Nothing tells the screen whether the sync worked or failed. The answer should be published to mInsert on success, and the error to errMsgGPS on failure, so the UI can react.

Today the member syncChoice on MonitorViewModel launches repository.syncChoice directly, without withContext or executeResponse, and drops the result. There is also an extension with the same name and parameter types. It builds the request map from whichever lists are non-null (an empty map if both are null) and then calls executeResponse with syncChoiceSuccess and syncChoiceFailure. In Kotlin a member always beats an extension with the same signature. So the view model can never reach that extension, and calling it from inside the member would just resolve back to the member.

I rename the extension to syncChoiceRequest and have the member launch it. Its callbacks become setInsertValue and setErrMsgGPSValue. The first writes data to mInsert, the second writes error_description to errMsgGPS, and each leaves the other LiveData alone. I widen both helpers to take LuYunResponse<Any?>, probably to match this response's nullable data. I still need to check whether syncChoiceSuccess or syncChoiceFailure are used anywhere else.

A test should pin down three things:
- A successful response updates mInsert only.
- A failure sets errMsgGPS and leaves mInsert unchanged.
- With both lists null, an empty body is still sent.